The download manager works, but its names hide what it does. The flag that decides whether an existing file is resumed or downloaded again is called `fileLength` in some places and `leech` in others. The setters are called `setLong` and `setBool`. Method names carry typos such as `downlaod` and `sendPercnet`, and locals are named `isGzip2`, `New_Url` and `mothod`. Anyone reading or calling this code has to trace each name to learn its meaning. I want names that state each value's purpose, including on the public `startUpdate` entry point, with download, resume and progress behaviour exactly as it is now.

The boolean passed into `startDownload` has three names: `fileLength`, then `isLeech`, then `leech` in `getCurrentFileLength`. It is not a length at all. When it is false, an existing file is kept and its length becomes the resume point. When it is true, the file is emptied and downloaded again. So the honest name is `overwrite`. I will use that all the way through, including `isOverwrite` inside the runnable and the comment in `getCurrentFileLength`. The public `startUpdate` wrapper in `GrCheckEnvironment` forwards the same flag, so its parameter gets the same name and callers see a consistent signature.

The two setters are named after their argument types, not their targets. `setLong` assigns `intervalTime`, so it becomes `setIntervalTime`. `setBool` assigns `isAddHeadFieldsMap`, so it becomes `setAddHeadFieldsMap`. This is the one part that is not purely internal. `setBool` is public and `setLong` is protected, so I still need to search for callers in subclasses and anywhere else and update them in the same change. Renaming a parameter is source-compatible. Renaming a method is not.

Several private names get cleaned up:
- `downlaod` becomes `download`.
- `sendPercnet` becomes `sendPercent`.
- `isGzip2` becomes `showProgress`, because it is cleared both for a gzip body and when `fileSize < 1`, and it only gates progress reporting.
- `New_Url` and `mothod` in `getRedirectConnection` become `newUrl` and `method`.
- The unused-looking `String` parameters of `getResponseCode` and `createRandomAccessFile`, currently `string` and `GetFile`, become `tag`. That matches how they appear to be passed: as a label, not as data.

I am deliberately leaving the log strings that say "downlaod" alone. Log text can be matched by someone's tooling, and changing it is a separate decision from renaming identifiers.

While I am in these lines, I will drop a few redundant conversions. `(long) httpURLConnection.getContentLength()` is an int-to-long widening that happens implicitly on assignment. The -1 for an unknown length still arrives as -1, so the `fileSize < 1` check behaves the same. `totalReadCount += (long) readCount` is a compound assignment, so the cast adds nothing. `Long.parseLong(String.valueOf(dictFile.length()))` round-trips a long through a string for no reason, and `dictFile.length()` gives the identical value. None of these change results.

I considered going further: fixing the log typos, restructuring the progress branch, or replacing the numeric message codes passed to `sendMessage`. I am keeping the scope to names and no-op casts so the change can be reviewed as behaviour-neutral. The thread and `threadMap` ordering noted in the comment in `startDownload` is also untouched.

Since nothing should change at runtime, tests should pin existing behaviour, so any accidental semantic change is caught:
- With `overwrite` false and a partial file on disk, the resume point equals the file's current length.
- With `overwrite` true, the file is emptied and the download restarts.
- An HTTP_OK response after a range request resets `totalReadCount` to zero.
- A response with no Content-Length, or a gzip body, sends no percentage messages.
- A normal response sends step messages, plus detail messages carrying index and total size when `detailPercentCallback` is set.

A compile check across the project will confirm the setter callers and the `startUpdate` signature are consistent.